Clean up dead code in the category list screen. It builds a request parameter map that is never sent and computes two group counts that nothing reads. These clutter the code and mislead readers. Behaviour must not change. The same cleanup applies to sibling fragments.

In Index2Fragment, the connected branch of the load path builds a HashMap of params. It then calls mPresenter.getBookTypeList() with no arguments, so the map is never filled or used. In the grouping code, irest and num are worked out from types.size() modulo and divided by 7. The existing comment already admits they go unused. The loop that follows always runs j from 0 to under 5 and never looks at either value. I could wire irest and num into the loop to size the groups. That would change how many groups appear, though, and the task is a pure cleanup. So I delete them along with the stale comment. With the map gone, the HashMap and Map imports are no longer used and go too.

The same pattern exists elsewhere. IndexTuiJianFragment builds a category_id/order map and then passes 3617 and "bytrend" directly to getAlbumInRank. Index5Fragment's getInterval1 computes days and seconds and never returns them, so its doc comment needs rewording. A test should confirm that the category list still groups the same way and that getInterval1 still returns hours and minutes only.